The job tests each carry their own copies of the same plumbing: fetching a URL's bytes, walking views, writing photos, reading the server. In BannerJobTest the APK's expected size is read by opening the URL inline. The tests should use one shared helper set, so that fetching works the same way everywhere and stays in one place.

Right now BannerJobTest works out the APK's expected size by opening APP_URL with new URL(...).openStream() in a try-with-resources and counting readAllBytes(). AnsweringJobsTest has its own static get(String url), and CircleJobsTest reads a picture URL inline the same way. The personal-centre helper class is turning into a shared Screens class for every job test. It will hold get, server, find, writePhoto and the rest, so I'll call Screens.get(APP_URL).length here. That lets me drop the InputStream and URL imports. I'd rather not copy a small private reader into each test, because those copies could drift apart.

In AnsweringJobsTest's old get, a relative path got a host prefix. APP_URL is passed whole, so that behaviour probably still applies through the shared get, but I should check it. That get also wrapped IOException in UncheckedIOException, so this test may no longer need to declare it. The assertion stays the same: the downloaded file's length must equal the fetched byte count within the 10-second wait.